When the BLE link drops in the middle of a synchronous UART write, the calling thread waits forever. The write is blocked on a latch with no timeout, and the pending GATT callback that would release it never arrives. Separately, asking to read a characteristic from a service the device doesn't expose crashes instead of simply failing. Both cases should fail gracefully: the writer unblocks on disconnect, and the read returns false.

Right now a synchronous write creates mControlLatch or mBinLatch and calls await() with no time limit. mControlLatch is released only by the RX write completion or by a later TX notification. mBinLatch is released only by the RX_BIN write completion. If the connection drops first, none of those callbacks fire, so the writer thread hangs. The STATE_DISCONNECTED branch of the connection-state callback is the natural place to fix this. It already sets mConnectionState and broadcasts the disconnect, so it can also count down whichever latches are non-null. I prefer this to adding an await timeout. A timeout would force a guess at worst-case write latency. Releasing on disconnect responds exactly when the link is gone. The comments describing the latches and the wait also need updating to mention the link dropping. The write path still returns true after the await in the shown lines, so callers probably have to check the connection state to tell a completed write from an aborted one. That needs a look. An extra countDown on a latch that is already open does nothing, so a stale latch doesn't matter.

The read helper chains getService(serviceUuid).getCharacteristic(...). getService returns null for an unknown service, so this throws. I'll check the service and return false when it's missing.

Tests should cover three cases: a write blocked on either latch returns once a disconnect callback arrives, a read for a missing service returns false, and a normal write and read still behave as before.